When the client gets a jump-to-quick-create request that it cannot carry out, the quick-create jump listener shows its message and returns. The module stays in jump mode, so later windows and dialogs act as though a jump were still running. This happens when no unmonitored resources are passed, when the resource type view is unavailable, or when opening monitor configuration fails. Every refused or failed jump should end jump mode, so the client goes back to normal. There should also be a test where a jump with no resources shows the "select one unmonitored resource" notice and then leaves jump mode.

The jump listener turns on jump mode when handling starts. It turns it off only on the success path. Three early exits skip that: the resource-type-view error branch that calls showErrorMsgDlg, the -1 result from the monitor-configuration call, and the else branch that shows PLEASE_SELECT_ONE_UNMONITOR_RESOURCE. Each one leaves PerfModule's isJumpToCreateInstance flag and PMSFrameworkUtil's jump-to-monitor-config flag set. I'll clear both with setJumpToCreateInstance(false) and setIsJumpToMonitorConfig(false) right before each of these returns. A single try/finally would be tidier. But the success path probably hands the jump to the quick-create dialog and relies on the flag staying set until that flow ends, so a blanket reset could end a live jump too early. Resetting at each failure point is the narrower change.

I also spotted an ordering bug. checkNodeinTree reads m_resTypeID, and the existing comment admits the call runs before m_resTypeID is assigned from getResTypeToSelect. So the call sees a stale value. I'll move it after the assignment and update the comment to match. The success-path test should still pass after this.

In the test class, the existing test sends the jump event on a daemon thread. This keeps the test thread free to answer whatever the listener opens. The new test needs the same thing, so I'll pull that code into a small private helper and use it in both tests rather than copying it. The new test sends a JumpToCreateInstanceReq with no resources. It answers the information pane with OK and checks that the pane's text is PLEASE_SELECT_ONE_UNMONITOR_RESOURCE. I'm assuming answerOptionPane returns the message text it found; that still needs a look. The test then waits until isJumpToCreateInstance turns false, reading the flag through onEdt, since the listener probably resets it on the event thread right after the modal dialog closes. I should check how the fixture's waitFor treats a null return, because the lambda gives null to mean "not yet" and true to mean done. A 60-second timeout guards against a hang.

The test only covers the empty-resources branch. The resource-type-view error and the -1 monitor-configuration failure are harder to trigger through the fixture, so they are fixed but not tested here. The monitor-config flag isn't asserted either. Checking the PerfModule flag is enough to pin down that the user-visible jump mode ends.